RecordBase offers a collect method but is typed against the project's own flow interface, z6.d_2, and its collector type, z6.e_2. Kotlin coroutine code that expects a standard kotlinx Flow cannot consume it directly. It should be usable as a regular kotlinx.coroutines Flow.

RecordBase currently implements z6.d_2, whose collect takes a z6.e_2 collector. The implementation wraps that collector in a z6.j_2 together with a Ref.ObjectRef and the payload cast to m_2$c. It then delegates to the z6.k_2 held in context. Because the declared types are the local interfaces, anything written against kotlinx.coroutines.flow cannot treat RecordBase as a Flow or hand it a FlowCollector. I could add an adapter class around it, but that would mean yet another wrapper in a class that already plays several roles by kind. Switching the implemented interface to Flow and the parameter to FlowCollector keeps the delegation body as it is.

Other pieces still need checking. z6.j_2 must accept a FlowCollector in its constructor, which probably means z6.e_2 becomes or extends FlowCollector. z6.k_2.collect must accept that wrapper. Any callers that cast RecordBase to z6.d_2 also need a look. A test should collect a RecordBase through a standard kotlinx terminal operator and check that the values match what the current path emits.